Searching a book fails when the text has a no-break space (&nbsp;) between words. Czech books, for example, put one after one-letter words like "v". A query typed with an ordinary space, such as "v mlze", finds nothing. Such phrases should match like normal spacing.

The method that turns body HTML into searchable text replaces the segment spans with markers and strips the social DRM markup, then runs the result through Html.fromHtml. It ends by trimming and collapsing every run of \s into a single space. Html.fromHtml turns &nbsp; into U+00A0. Java's \s does not cover that character by default, so it survives the collapse. The document then holds "v\u00A0mlze", which a plain-space query never equals. The cleanest fix is to widen the collapsing character class to include U+00A0. That way both the query and the text agree on one ordinary space. Turning on Unicode character classes for the pattern would also work, but it pulls in many more characters than this one problem needs.

A comment should say why the no-break space is there. I'll add a case to the book search test: a paragraph with a segment span and "Cesta zmizela v&nbsp;mlze." queried as "v mlze" should give exactly one hit.